The agreement dialog class is awkward to read and maintain. Its instance fields are named in all-caps like constants (TITLE, MESSAGE, CONFIRMTEXT and so on) even though they hold per-dialog values. The view lookups carry casts that are no longer needed. The builder's confirm and cancel setters name their text parameter `mTitle`, which wrongly suggests it sets the title and shadows a member-style name. The class should follow the project's usual naming conventions and read clearly, with no change in what the dialog displays or how its buttons behave.

Right now `AgreeDialog` keeps six final instance fields: four strings for the title, message, confirm text and cancel text, plus the two click listeners. All six are named in upper case, as if they were static constants. They are not constants. Each dialog instance gets its own values from the private constructor, which the builder calls. Anyone scanning `initView` sees `TITLE` or `ONCONFIRMCLICKLISTENER` and has to stop and check whether it is shared state. I want these to use the `m` prefix the builder already uses: `mTitle`, `mMessage`, `mConfirmText`, `mCancelText`, `mOnConfirmClickListener` and `mOnCancelClickListener`. That makes the outer class and the builder read alike.

The builder has a worse naming problem. `setOnConfirmClickListener(String mTitle, …)` assigns that argument to `mConfirmText`, and `setOnCancelClickListener(String mTitle, …)` assigns it to `mCancelText`. The Javadoc even has to warn that the string becomes the confirm button text, not the title. The parameter name is the misleading part, and an `m`-prefixed parameter also looks like a field at the assignment site. I'll rename the parameters to `confirmText` and `cancelText`. Parameter names don't affect callers in Java, so every existing call site keeps compiling and behaving the same. The clarifying Javadoc can stay.

In `initView`, the `(Button)` and `(TextView)` casts on `findViewById` are redundant where the method is generic, so I'll drop them. This relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That is probably already true, but I still need to check the compile SDK level before relying on it. The title lookup uses `shop.randian.car.R.id.tv_title` while the other views use the local `R`. I'll leave that alone and keep its comment, because changing which R class it comes from would be a behavioural change, not a cleanup.

Beyond the renames, everything in `initView` has to stay as it is. `ProtocolString.initProtocolView` still runs on `tvMessage` before the message check. So a non-empty builder message still overwrites the protocol text, and an empty or null one leaves it in place. The `TextUtils.isEmpty` guards still mean null or empty values keep whatever the layout defines. Both click handlers still call `dismiss()` first and then invoke the listener if it is set. When it is not set, they still throw and catch a `NullPointerException` and print its stack trace, exactly as today. I'm not touching that control flow here. Some setters in the builder use `this.` and others don't; I'll leave that mixed style alone rather than widen the scope.

Nothing outside this class needs editing. The renamed fields are private, the constructor is private, and the builder method signatures keep the same types and order. References elsewhere only go through the builder's public methods. It's still worth a project-wide search for the old uppercase names, to confirm that nothing like reflection or a stray inner class depends on them.

Because this should be a pure rename, a test should pin down behaviour that must not move. A dialog built with all four strings should show them in the title, message and both buttons. A dialog built with empty strings should show the layout defaults, with the message still carrying the protocol text. Tapping confirm or cancel should dismiss the dialog and call the matching listener exactly once. The string passed to `setOnConfirmClickListener` should end up on the confirm button and not in the title.